The method that removes a member from a group topic, deletetichuqun, names its parameters blackAccount and blackTopicId, as if it dealt with a blacklist. It does not. The names mislead anyone reading or calling it. The parameters should get names that match what they hold: the member account and the topic id.

deletetichuqun builds a DELETE URL from the mimc_rest_domain string and the template "/api/topic/$appId/$topicId/accounts?accounts=$userAccount4". It fills $appId from UserManager.appId, $topicId from blackTopicId and $userAccount4 from blackAccount. The Javadoc above it describes removing accounts from a topic, with an example like topic "55" and account "u1". The "black" prefix looks copied from blacklist code, and it suggests the wrong operation. I'll rename the two parameters to account and topicId and update the two replace calls to use them.

This is a rename of parameters only. The order of the parameters, the placeholder keys, the URL and the request stay the same, so callers need no change. The placeholder strings must stay exactly as they are, since the comment says the replace keys must match. A test, if one exists, should check that topic "55" and account "u1" still produce the accounts=u1 URL under topic 55.